The two Volley response handlers in the award adapter are hard to read. The boolean that records whether the server reported success is called `strsuccess`, as if it were a string. In the delete handler it sits beside an int called `strSuccess`, which differs only by letter case. In the fetch handler the int is called `strsuccess1`. Rename these so the outcome flag reads clearly, with no change in behaviour.

Both `onResponse` callbacks declare a local `boolean strsuccess = false`. They then read the server's `success` field as an int and set the flag from it. In the delete path that int is `strSuccess`, so two locals in the same loop differ only by case, which is easy to mix up. In the path that builds `AwardItem`s, the int is `strsuccess1`, whose numeric suffix exists only to avoid clashing with the boolean. After the loop, each handler dismisses `mProgressHUD` and branches on the flag. One shows the "Award deleted successfully!" toast; the other checks `awardList.size()` and toggles `StarAchivementView.txtAchivement`.

I am renaming the boolean to `success` in both handlers, since it is the decision flag. In the fetch handler that frees the name `strsuccess` for the int, so the `1` suffix goes away. I am leaving `strSuccess` in the delete handler alone, because once the boolean is renamed it no longer clashes with anything. A fuller cleanup could rename the ints as well, but I am keeping this to the confusing collisions.

The logic is untouched: the same assignments, the same default of false before the loop, and the same conditions after the loop. Each renamed identifier is local to its callback, so no other code needs to change. There is no new behaviour to test. A check that deletion still shows the toast, and that an empty award list still makes `txtAchivement` visible, would confirm that every reference was updated consistently.